Our generated adapters fetch the hex color scalar adapter from customScalarAdapters without saying what value type they expect. The Kotlin compiler then cannot infer the type parameter of adapterFor. The code should say plainly that these color fields are Strings, so it compiles and the expected type is stated at each call.

Each adapter that reads or writes a hex color field looks up the scalar adapter with customScalarAdapters.adapterFor(HexColorCodeType...) and then calls fromJson or toJson on it. In several places the read result is then cast to String? or String. adapterFor is probably generic in the returned adapter's value type. When nothing pins that type down, Kotlin cannot infer it, or it falls back to something too loose. That is most likely why the casts to String were put in. Writing the type argument adapterFor<String> at every call site fixes the element type at the lookup.

I am not removing the existing "as String?" casts in this pass, so the comments about ClassCastException still hold. The same edit has to go into every generated adapter that uses a hex color: the VibrantColor adapters, ImageAdapter, ThemeAdapter2, BrandAdapter2 and ColorPairAdapter2. The last one also moves from ClipImage to Image. A test should round-trip a color through fromJson and toJson.